The screen listing who liked an additional info entry on a thread is built on the thread-list base class instead of the user-list base that the other user lists share, such as muted users. That makes it the odd one out. Its callbacks use different names, and its cached-list key comes from an unreadable helper. It should behave like the other user lists: open profiles, follow users, load more pages and stop refreshing the same way. That way it can be kept in step with them.

Right now AdditionalInfoLikersFragment extends FollowableThreadListFragment. Its getProjection builds the list id through a helper called e.f.a.c.d.k.t.a.a, passing the thread id and the additional info id from the arguments, and each one falls back to -1 if it is missing. The first-page callback, onActionSelected, casts the loader to ThreadInfoRequestTask and calls onActionSuccess on code 1. After the switch it always calls onActionComplete, so completion handling runs whatever the result. Next pages come through onActionResult. The shared user-list base, UserListFragment, expects onLoadError for the first page and onLoadResult for later pages. Its helpers are showRecyclerView and stopRefreshing. MutedUsersFragment is moving to those same names.

I'll switch the superclass and rename the two overrides. Code 1 will map to showRecyclerView, and the trailing completion call becomes stopRefreshing, still outside the switch so it runs for every code. The readable CacheKeys.additionalInfoLikersListId replaces the cryptic call, and it must produce the same key from the same two ids so the cached rows still match. The base also declares abstract loader ids, getLoaderArgs, getRefreshArgs, createItemSource, initList and onResumeLoad. I still need to check that this class implements each of them under those exact names. A test should check three things: the key for given ids and for the -1 defaults, that code 1 shows the list, and that refreshing stops for every result code.